On phones set to a language whose default digits are not ASCII, such as Arabic, the reminder receiver looks up today's Salah entry under a date key built with localized digits. That key never matches the "yyyy-MM-dd" keys the Salah widget stores, so today's logged prayers are never found. The lookup should find today's entry whatever the device locale.

The receiver builds todayKey from Calendar, zero-padding month and day with String.format("%02d", ...). With no locale argument, that format uses the default locale. Under Arabic it produces Arabic-Indic digits, so the key looks like 2024-٠٣-٠٥. history.optJSONObject(todayKey) then returns null and allFive keeps its false default. The year is interpolated straight from an Int, so it is probably already ASCII. Only the two padded parts go wrong.

The smallest fix is to pass Locale.US to both String.format calls, which means importing java.util.Locale. I could switch to a SimpleDateFormat with Locale.US, but a pinned locale on the existing format calls keeps the code close to what it is now. The comment should also say the digits must be ASCII. A Robolectric test running under the ar-rEG qualifier should store history keyed with an ASCII yyyy-MM-dd date for today and check that the reminder is skipped when the day is done. It should also check that unreadable stored data still lets the reminder through.